The NotificationServiceTest and AppBaseTest suites carry assertions that lean on framework shadow behaviour and internal fields, not on the service's or screen's own contract. This makes them brittle. Trim them so they check only what they are meant to guard: binding, listener connection, manifest registration and ad layout setup.

The notification test builds NotificationService, checks that onBind returns a non-null binder and calls onListenerConnected. It then asserts that getActiveNotifications is empty and posts a notification through the Robolectric shadow with shadowOf(service).addActiveNotification. After that it asserts the count is one. That middle section tests Robolectric's shadow bookkeeping, not our service, so it can break on a Robolectric upgrade for reasons unrelated to our code. I'll drop those three lines. The Notification and shadowOf imports become unused, so they go too. The service info lookup for FCMService and the null onBind check on FCMService stay as they are.

AppBaseTest has the same problem. Its assertSame on screen.appBase.currentActivity reaches into an internal field, so I'm removing it as well. The ad container child-count check remains. What the notification test should still pin down is binding, connection without error, and FCMService's registration and null binder.